In the course list's message handler, the local holding each page of courses received from the network is named `temp`. That name says nothing about what it holds, so the paging logic is harder to read. Give it a name that says it is one page of results, with no change in behaviour.

On message 5 the handler casts `msg.obj` to a list of `CourseInfo` and stores it in `temp`. If that list is shorter than `pageSize`, it turns off pull-to-load. When `currentIndex` is 0, the list becomes `courseList` itself. Otherwise it is appended with `addAll`. The comments already describe the value as a page, so `temp` hides the one thing a reader needs to follow the first-page versus later-page branches. I'm renaming it to `page`, which matches those comments and sits well next to `pageSize`.

This is a rename of a local only. I'm leaving alone the cast, the size check, the aliasing on the first page (where a later `clear()` empties the received list) and the adapter handling. The variable is declared in this handler's switch block, so nothing outside that block refers to it, and it needs no new test. Existing paging behaviour, such as load-more turning off on a short page, should hold unchanged.